The delivery forms test builds its own reference data before it runs: packing-note and weighing-ticket statuses, the laundry's stay for a new container, and the size "*" that note lines are read with. The schema now seeds these rows itself, so the test's own inserts either clash with the seeded keys or duplicate a code under a second ID. That leaves the test checking private data that production never sees. The test should use the seeded reference rows, referring to them by their seeded IDs, and keep inserting only the data that is specific to its scenario.

In its static start method, the test fills a list of SQL rows before anything runs. It inserts a PN status with ID 40 and code '20'. A loop adds WN statuses with IDs 60, 70 and 80 for codes 20, 30 and 40. It adds a STAY with ID 210, type 2, number 10, and a SIZEDEFINITION with ID 3 and code '*'. Further down it adds a second PN status, ID 41 with code '30'. The weighing tickets use the WN IDs directly: tickets 501 and 504 are in progress with 60, 502 is processed with 70, and 503 is cancelled with 80. Every one of these rows is general reference data, not part of the delivery scenario.

Now that the schema seeds statuses, stays and the size star, these inserts cause trouble. If a seeded row already holds one of these primary keys, the insert fails. If it doesn't, the database ends up with two rows for the same type and code, and lookups by code could pick either one. Other test classes have the same problem. ScanFormsTest and ScanMgrTest add their own UI statuses and stays, and DeliveryMgrTest adds PN and WN statuses and its own '*' size. All of them are being moved onto the seed at the same time, so this class has to follow the same rule.

I could keep the test's rows and switch to IDs that cannot collide. But that still leaves duplicate codes, and the test would stop exercising the reference data the application actually ships with. The better fix is to drop these inserts and point the fixtures at the seeded IDs. Following the convention DeliveryMgrTest now uses, WN codes 20, 30 and 40 become 1120, 1130 and 1140. So tickets 501 and 504 move to 1120, 502 to 1130 and 503 to 1140. I'll update the comment that names the in-progress status to say 1120.

The container stay is simpler. The seed's stay 210 plays the same role as the row I'm deleting, so I'll keep relying on ID 210 and note in the comment that it now comes from the seed. The '*' size goes too. I should check that no later row in this class refers to SIZEDEFINITION_ID 3 expecting the star. The seed probably gives the star a different ID, and the code most likely finds it by its code anyway.

The PN statuses 40 and 41 are the edge case to watch. Any packing note this class inserts with STATUS_ID 40 or 41, or any assertion that compares against those IDs, has to move to the seeded PN IDs. ScanMgrTest, for example, now uses 610 for PN code '10'. That part of the class still needs a look. Statuses, stays and the star size should be the only reference data I remove. The plant department, container type, customer, department, distribution point, cost centre and delivery point stay, because they belong to the scenario. The workstation update and the later stock-count and standard-delivery rows are unaffected.

As for what the test should guarantee: the whole class should run against a freshly seeded schema with no key violations. Today's in-progress ticket should still appear, and yesterday's in-progress ticket, the processed one and the cancelled one should still be filtered out. This confirms that the status filter matches the seeded WN codes and not test-only IDs. Any expectation about new containers should still resolve to stay 210.